On the JP product screen, a product that has videos offers no working way to watch them. The repository that loads the product brings back only the product details. It never fetches the videos and never marks the product as having any, so the video button cannot show up or play anything. The JP screen should load a product's videos the same way the regular product detail load does, so that users can open and play them.

Right now the load calls LocalProductDetailStrategy.detailDownloadProductDetail inside a fromCallable. If that throws an IOException or RuntimeException, the result is an Error. Otherwise it fills in productModel if missing and returns a Success with three nulls after the DetailData. The class comment says outright that videos are not part of this load. Nothing sets detailData.bHasVideos, and the video slot of the Success is always null. That is why the video button never appears.

I want to match what GetProductDetailCommand does. I'll create the strategy once and use it for both calls. After the detail download, I call downloadProductVideo with detailData.strProductNbr, but only when detailData and its product are non-null. A missing product then still reaches the not-found path, with no request made for a product that doesn't exist. The video call goes inside the same try block, so a failed video download counts as a load error. That matches "a failed download is an error", but I should check that this is also what GetProductDetailCommand does. bHasVideos is set from whether the video data came back, so the flag and the payload cannot disagree. The video data goes into the last slot of the Success. Reviews and questions stay null, and I'll reword the class comment to match.

For the test, I want an end-to-end check. Open product A10001 on the home page, wait for img_btn_videos to be shown, and click it. Then confirm that CommonWatchVideoFragment is on screen and that its player's URI is the server's /videos/V5001.m3u8.